Every class that registers with Static uses a static reset method called cinitclone, a name that says nothing about what it does. Rename it everywhere to something descriptive, so readers can see it (re)initialises static state. Update comments that mention it too, so nothing points at the old name.

In Resources, the static block calls Static.regClass(31) and then cinitclone(), which sets groupCounter to 1. Two comments also use the name. One explains that createMyGroupChat reads the counter before incrementing it, so the first title after the reset is "My Group Chat 1". The other notes that after clears() the next chat is numbered 0 unless the reset runs first. The same pattern repeats in ChatList, ImageCache, MessageSender, Transfer and many other classes. Most have a static block that calls regClass and then its cinitclone, alongside a clears() counterpart. I am choosing initStatics because it describes the method's role and pairs naturally with clears.

This is a pure rename with no change in behaviour. Whatever calls these methods by name has to change together with them, or the build breaks. That probably includes Static or some reset routine, and it still needs a look. Comments elsewhere, such as the one in FriendItem about Constants being recreated, should also switch names. Any reflective or string-based lookup of the old name would fail silently, so I will search for the literal text. A test only needs to confirm that, after clears() and then initStatics(), createMyGroupChat again produces "My Group Chat 1".